Presenters can deliver results after a speakers screen has been detached, so callbacks may reach a fragment that is no longer attached. Each view should report whether it is still active. The view contract should hold only what presenters call, not the fragment's own setup steps.

Right now SpeakersFragment overrides setupView and setupListeners as if the contract declares them. They are only internal setup: setupView applies the current theme's background to the progress bar and calls mPresenter.loadSpeakers(argType, true), and setupListeners wires the retry button. The fragment gives the presenter no way to tell whether it is still attached. The view contract is probably changing to declare isActive() as a function and to drop these setup hooks. If so, the fragment must implement isActive() and stop marking its helpers as override. Otherwise it no longer matches its interface.

I report isAdded from isActive(). That is the fragment's own attached state and needs no extra flag to keep in sync. setupView and setupListeners stay as plain functions, so their behaviour does not change. The other fragments that implement view contracts probably need the same treatment, and the presenters still need a look to confirm they check isActive() before calling back. A test should pin down that isActive() returns false once the fragment is removed, and that a late speakers result is not pushed to it then.